The episode screen has several small but visible bugs. The "delete" menu entry never appears for a downloaded episode, so cached files cannot be removed from this screen. When an episode opens, the seek bar can show the wrong resume position. The loading animation timer can keep running after the screen goes away. Shared text can show the date twice. Leaving the screen while a service bind is still pending leaves that connection open. If the playlist has no item at the current index, the screen can crash. All of these should behave correctly.

The delete entry is the clearest failure. In both places that set menu visibility, `isDownloadable` already includes `!audioCache.isCached(url)`. The delete condition is then `isDownloadable && audioCache.isCached(getCurrentUrl())`, which asks that the item be both uncached and cached, so it is always false. The comment above it says download, cancel and delete all need an uncached item, which is wrong for delete. I'll leave `isDownloadable` as it is for download and cancel, and give delete its own check: `item != null && item.isDownloadable()` plus cached. I'm not changing the meaning of `isDownloadable`, because the download and cancel entries depend on it. The comment needs to say that only download and cancel use it.

For the seek bar, the refresh code calls `updateSeekFromCache(filename)` before `seekBar.setMax(currentItem.getDuration() * 1000)`. A saved position larger than the old maximum probably gets clamped when it is set, so the resume point shows wrong. Moving the seek update after the duration block fixes this. When the duration is zero or less, the maximum is left alone and the order makes no difference.

`getCurrentUrl` calls `playlist.getItem(currentTrack).getUri()` directly. Other code already checks `item != null` after `getItem`, so `getItem` can probably return null. I'll pull the item out into a local variable and return an empty string when it is null. This matches what the method's comment already says it returns when no playlist is set.

`stopProgressAnimation` returns early when `currentTimeText` is null, so the animator is never stopped if the view has not been looked up yet. Its comment presents that as intended, but stopping the timer should not depend on a view. I'll always call `loadingAnimator.stop()` when the animator exists, and only guard the visibility change. I'll also call it from `onDestroy` so the timer cannot outlive the activity. It goes before `super.onDestroy()`, next to the existing clean-up.

In the share text, the branch just above already formats the date with `DateUtils` inside the artist/album handling. The later `if (hasDate)` then appends it again. I'll limit the later append to the case with no artist and no album, so the date appears once in either case. I should still check the branches above to confirm that the date is added whenever artist or album is present.

In `onStop`, unbinding runs only when `serviceBound` or `cacheBound` is true. If the screen stops while a bind is still in progress, the connection stays registered, and the flags and references are not cleared. Checking `serviceBinding` and `cacheBinding` as well releases these pending connections. I should check that `unbindService` works on a connection whose bind was requested but not yet completed. It normally does, since `bindService` registers the connection immediately.

Tests should cover these cases:
- A cached, downloadable item shows delete and hides download and cancel.
- An uncached item hides delete.
- A saved position past the old maximum appears correctly once the duration is known.
- `getCurrentUrl` returns an empty string for a missing item.
- The animator stops when `currentTimeText` is null and when the activity is destroyed.
- Share text contains the date exactly once, with and without artist or album.
- Stopping during a pending bind unbinds and clears both flags.